When the host sends the app to the background during a solo live with no guest linked, the camera keeps capturing. It should stop while the app is in the background and start again when the live is back in front. A viewer linked on the guest seat must still have a running camera after leaving the live's screen and returning.

In VideoMicroView the two methods do the opposite of their names. resumeAll calls pauseCapture and pauseAll calls resumeCapture. The fragment makes up for this by calling resumeAll in its background handler and pauseAll in onResume, so the pairing mostly works. The real fault is that resumeAll skips every owner view whenever guestView is null. In a solo live with no guest, the background path therefore never pauses the host's capture. I could simply drop that guestView check and leave the names alone. But the inverted names are how this slipped in, and the fragment's comments already describe the wrong calls. So I'll make resumeAll resume and pauseAll pause. The background handler then calls pauseAll and onResume calls resumeAll. The owner loop only skips null owner views, and the guest view stays gated on isAutoLink with a non-null guestView. The fragment's doc comments need the same swap.

One edge case: the first onResume only arms resumeFlag, and opening the music player clears it so the next resume skips once. That flow stays as it is. The tests should pin down two things. First, a host alone in the room stops capturing after the background room event and is capturing again once the room is RESUMED and the foreground event arrives. Second, a linked guest-seat viewer who leaves and comes back is still capturing, so the swap doesn't break the resume path.